The camera screen's activity is hard to read and maintain. Camera checks compare against bare 0 and 1. Another class tests the puzzle tab with a literal 2. Several names say nothing: isNotIgnore, thanX/thanY, bigBlockHeight, planBLayoutParams, initPermission2. There are null checks on a list that can't be null, clumsy string building, odd line breaks in declarations, and a leftover semicolon. I'd like this cleaned up so the intent is clear and the magic numbers are gone, with no change in behaviour: same permission prompt, same zoom labels, same layout, same beauty and light handling per camera.

Today the activity chooses behaviour by comparing `binding!!.cameraView.cameraId` to raw integers. A value of 1 skips tap-to-focus and sensor focus and gives beauty level 3 with the light button hidden. A value of 0 resets beauty to 0 when the watermark dialog closes. A reader has to know that 1 means front and 0 means back. These are the Android camera ids, so I'll compare against `Camera.CameraInfo.CAMERA_FACING_FRONT` and `CAMERA_FACING_BACK`, which hold the same values. The results stay the same, but each branch now says what it means. The comments that spelled out "cameraId 1" and "cameraId 0" need rewording to match.

The same kind of problem crosses files. `RecordedTemplateCloseListener` checks `activity.selectTab == 2` to decide whether to show `clMoreImage` again. `SELECT_TAB_PUZZLE` is private in the companion, so that class can't refer to it. I'll widen it to internal rather than copy the number into a second constant, and the listener will use `RecordedActivity.SELECT_TAB_PUZZLE`. Inside the activity, the screen-size dialog resets zoom with a literal 1 even though `MIN_ZOOM` exists and equals 1, so it should use the constant.

Next are the names. In the permission tip, `isNotIgnore` really tracks whether any missing permission has been appended yet, which controls the "、" separator and whether the dialog appears at all. `hasMissing` says exactly that. The tap-focus coordinates `thanX`/`thanY` become `focusX`/`focusY`. In `flushScreenSizeType`, `bigBlockHeight` is the top band's height and `planBLayoutParams` belongs to `vTopBg`. Naming them `topBgHeight` and `vTopBgParams` makes the margin arithmetic readable. The temporaries `bottomHeight` and `vBottomBgHeight` only copy the value into and back out of `vBottomBgParams.height`, so I can assign it once and read it back for the zoom margin. `initPermission2` is renamed `showPermissionRequest`, and the onCreate comment about ordering it after `initLauncher` has to follow. The `onEditNormal` parameter `hasWheel` becomes `isToEditView`, probably to match how `TemplateView.OnEditWatermarkListener` names it; I should confirm that.

The rest is mechanical Kotlin tidying. The `bitmaps == null ||` and `bitmaps != null &&` guards are dead, since `bitmaps` is presumably non-nullable (the compiler should confirm), so the size checks can stand alone. String pieces like `"$value" + "x"` become single templates, and `"" + 1` becomes `"1"`. `java.util.Arrays.asList` becomes `listOf`. `savePath`, `delayOnSecond` and `recordComplete` lose their odd line breaks, with the comments kept. The stray semicolon after the Log call goes. A never-reassigned `var progress` becomes `val`. In the handler, the `init` block that only assigned `weakReference` folds into an inline initializer.

The risk in all of this is changing behaviour by accident. The separator logic has to keep producing "相机、录音…" with no leading "、", and must show the dialog only when something is missing. The zoom labels have to render exactly "1x"/"1", "5x"/"5" and "10x"/"10". The bottom band still depends on `vRoot` having been measured, which is why `initView` posts the first call. I'm not changing that ordering.

Tests should pin the observable outputs. Given combinations of missing permissions, the tip text should come out as expected, with no dialog when nothing is missing. Zoom button texts should be checked for each index. For each of the three ratios at a known root height, check the top margin, the top band height, the bottom band height and the zoom bottom margin. Switching to the front camera should hide the light button. Closing the template dialog should show `clMoreImage` only when the puzzle tab is selected.